In the scan search results, a tapped row is wired through an oddly named click helper, and its handler returns the unclear type `app.runtime.l_2`. Row taps should use the app's standard click behaviour and plain Kotlin `Unit`, matching the other list adapters.

Right now the view holder calls `ViewExtensionKt.setClickListener(view, this::handleClick)`. `handleClick` returns `l_2.a`, a type whose meaning is unclear. The sibling adapters and the txt reader use several helpers: `setClickListener`, `setOnClick`, `setClickListeners` or `setDebouncedClick`. The extension file is being settled on `clickWithTrigger` and `setViewsClickWithTrigger`. The reader's move away from `setDebouncedClick` suggests the new helper probably keeps debouncing. Because the Kotlin helper takes a `(View) -> Unit` lambda, the Java method reference has to return `kotlin.Unit`. So I switch the return type and return `Unit.INSTANCE` instead of importing the unclear runtime type.

The handler body stays as it is. It sets `ThemePrefs.themeEnabled` and starts `ScanProjectActivity` with the item id, and it does nothing when `getItem` returns null for stale or out-of-range positions. Every other caller of the old helpers has to move in the same pass, or the build breaks. A test should pin down that a tap on a valid row opens the project with the right id, and that a tap on a stale position opens nothing.